The per-column style lookup and setter on the workbook interface (`getSheet(int)` and `setSheetAt(int, …)`) are typed as `Sheet`, but what they return and accept is a cell format style. Callers have to treat a style as a sheet. The API should carry the style type directly, so column-style code is type-accurate and readable.

In Worksheet, `getSheet(int)` walks `columnRanges` under synchronization. It returns the style of the first range that covers the column, style index 0 if that range has none, and the default style when no range covers it. `setSheetAt` takes its argument named `cellStyle` and immediately casts it to `XfCellStyle` to register it with `CellStyleRegistry`. So both methods deal in cell styles, yet they are declared as `Sheet`, which misleads every caller. The apply/clear tasks call `getDataFormatString`, `getPatternColor` and `resolveFont` on the result, and they pass it through `addFont`.

I am changing the declared types to `CellFormatStyle` rather than renaming the methods. Renaming would ripple further, so I keep the scope to the types. The `Workbook` interface has to change with this class, including the `getColumnStyle` default, along with `WorksheetModel.setSheetAt`, the callers' local variables, and the comment in CellBorderTask. `Row.getStyle`, `resolveStyle` and `addFont` probably already deal in the style type, but that needs a look. A compile of all implementers is the main check. A test should confirm the covered, uncovered and index-0 cases still return the same styles.